Several profile and shipping-address screens check for a lost internet connection by comparing error codes against a bare -1. The change-password screens also pass a bare -151 for a password mismatch. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named error codes so every screen means the same thing, with no change in behaviour.

Right now PersonalInformationActivity handles Resource.DataError by testing whether errorCode equals -1. In the load, update and cart paths, that opens the shared DialogConfirmConnectionInternet, and the dialog is only created when none is already open. Other non-null codes go to the view model as a toast. The same literal -1 shows up in the client information, change-password and shipping-address activities, where it sits in if checks and in when branches, and the change-password screens hard-code -151. The error package should already hold named codes for these cases. I'll import NO_INTERNET_CONNECTION, and PASSWORD_NOT_MATCH where it's needed, then replace the literals. That is better than adding a local constant in each activity, which would just copy the number around.

The substitution is only safe if NO_INTERNET_CONNECTION is really -1 and PASSWORD_NOT_MATCH is really -151, so I need to confirm those values in com.task.data.error. When branches do not need the names to be compile-time constants, so they need not be const val. Nothing else should change: dialog deduplication, how the dialog resets, and toast routing all stay the same. A test should check that an errorCode of -1 still opens exactly one connection dialog, and that other codes still produce a toast.